When Weibo login fails, the error users see is often wrong, missing or meant for a different screen. When registration throws an exception, its message never reaches the user. Errors should show the right text on the activity the user is actually looking at.

Today m_Handler is created only if it is null, and onResume never touches it. That reads as a shared handler, probably static, that keeps pointing at whichever BaseActivity created it first. Messages posted through it, such as MSG_WEIBO_ERR, would then be handled against a stale or finished activity, not the visible one. The fix I'm making is to always build a new MyHandler(this) in onCreate and again in onResume, so it tracks the front activity the same way BASE_ACTIVITY already does. Setting it only in onResume would leave it unset between onCreate and the first resume, so I set it in both.

The error text has two problems. In the exception branch m_ErrorMsg is never set, so the handler shows old or empty text; I'll store e.getMessage() there. In the failure branch the message is sent before m_ErrorMsg is assigned, which risks a race; I'll assign it first. A test should confirm that the foreground activity shows the exception message, and that the "微博授权失败" text appears after a failed authorisation.